The order confirmation screen no longer lines up with the fragment and view code around it. It attaches the goods list through a transaction object with unclear method names (e, h). It also reads goodsList, refreshList and adapter, which the goods fragment and discount view do not appear to expose under those names any more. The screen should attach its goods fragment through the ordinary fragment transaction API, as the other screens now do. Goods and discounts should refresh through the members those classes actually provide. The retry view should resend the same address request with the same callback.

Right now the activity builds an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls e(fragment, R.id.fragment_goods) and h(false), and what those two calls do is unclear from their names. After that it copies the PlaceGoods into listFragment.goodsList and calls refreshList(). The discount section assigns discountList and then calls adapter.setNewData. Screens such as OrderDetailActivity now fill the goods fragment through items and updateView(), and they attach fragments with FragmentTransaction, replace and commit. So this file is probably the one left calling names that no longer match.

I'll use fragmentManager.beginTransaction(), then replace(R.id.fragment_goods, fragment) and commit(), the same way MeansCouponFragment does. The other activities go through the EditTextUtil.beginTransaction helper instead. Calling the manager directly is plainer here, and the result is the same transaction type. commit() is asynchronous, and setExpanded(false) runs right after it. I still need to check that setExpanded only stores state and doesn't touch views that aren't created yet. Copying the goods into items and then calling updateView() matches OrderDetailActivity. For the discount view, I still need to check that its adapter field really is named discountAdapter.

For retry, the refresh listener needs the same request and the same callback. I'll keep the RequestBack in a public field, assigned inline where it is passed to submit. OrderSureRefreshListener then still needs a look to confirm it resends using that field, not a fresh anonymous callback. A test should check three things. The goods list is attached, starts collapsed and shows exactly the copied goods with no duplicates on reload. The discount list is updated when a bind happens. Retrying after a failed address load sends the request again with the stored callback.